The screen for choosing a sending method still uses its own sending-method model, its own navigator plumbing and local helpers, while the rest of the transfer feature has moved to the shared tariff data and shared UI components. Callers already hold a list of TariffInfo, so they should be able to open this screen with it directly. The screen's composables also need a fragment-bound image loader so they can show pictures. Callers will create the fragment with `instance(tariffInfoList)` instead of `newInstance`. The list must still survive fragment recreation.

Right now SelectSendingMethodFragment creates a lazy NavigatorImpl(this) once per fragment instance. It wraps SelectSendingMethodScreenContent(viewModel) in CompositionLocalProvider(navigatorLocal provides navigator), so nested composables read the navigator from the composition instead of taking it as a parameter. In the companion, newInstance takes a List<SendingMethodDomainModel> and stores it with putSendingMethods(it, sendingMethods) inside withArguments. This ties the screen to a model the callers no longer produce. It also leaves the screen with no image loading, which the new screen needs.

I'll keep the same structure and change what flows through it. The lazy property becomes an ImageLoader backed by GlideImageLoader(this). That keeps it created on first use, once per fragment, and tied to the fragment's lifecycle. The provider supplies it through LocalImageLoader, and the content becomes SelectSendingMethodScreen(viewModel). I could pass the loader as a parameter instead, but the fragment already uses the composition-local pattern, and the screen's image composables probably expect to find it there. For arguments, I keep the no-argument constructor plus Bundle approach, because the system recreates fragments through that constructor. The companion function becomes instance(tariffInfoList: List<TariffInfo>) and calls putTariffInfoList(tariffInfoList). I switch to the withArguments from component.ui.extensions, which I expect hands the Bundle as the receiver rather than as `it`. I need to confirm that before relying on the call style.

Other code has to follow. Every caller of newInstance has to move to instance and pass tariff data. SelectSendingMethodViewModel has to read the list back from the same key that putTariffInfoList writes. That key, and whether TariffInfo can go into a Bundle, still need a look. A test should check that a fragment built with instance carries the exact list, including an empty list, and that the view model sees it after recreation. It should also check that composables inside the screen resolve LocalImageLoader to the fragment's loader.